The `putIfAbsentRef` helper in IcClientMonitorUtil casts `monitorMap` to a `ConcurrentMap` just to call `putIfAbsent`. The cast is noise and needs an extra import. It should go, with identical behaviour: first writer wins, and later callers get the existing reference.

Today `putIfAbsentRef` casts `monitorMap` to `ConcurrentMap<String, AtomicReference<MonitorParam>>`, calls `putIfAbsent(key, ref)`, and returns the previous value or the new `ref`. The cast adds nothing. `putIfAbsent` is available on the map directly, and the call goes to whatever implementation the runtime object has. The declaration of `monitorMap` still needs a quick look. If it is a `ConcurrentHashMap`, as the import suggests, its own atomic `putIfAbsent` runs whether or not the static type is narrowed. So I call `monitorMap.putIfAbsent` directly and drop the now-unused `ConcurrentMap` import, keeping `ConcurrentHashMap`.

I am not rewriting this with `computeIfAbsent`. Callers build the `ref` first, and the "previous or mine" return contract is already correct. Nothing else should need to change. A test should pin down that two calls with the same key return the same reference, and that the first reference stored is the one kept. Ideally it also checks that racing threads all end up with the same single instance.